The DbMaster callbacks are full of redundant non-null assertions. `result!!` and `n!!` are repeated on values that have already been checked or asserted, and the compiler flags every one of these as unnecessary. We want them gone so the code reads clearly and the warnings stop. Listener behaviour must stay exactly as it is.

Each `onPostExecute` in DbMaster that receives a result list writes `result!!.res` first and then asserts `result!!` again inside the branch. Once the first `!!` passes, Kotlin smart-casts `result` to non-null, so the later assertions add nothing but warnings. The same applies in the NewsPackage and KlasmenPackage callbacks: `n` sits inside an `if (n != null)` block, so `n!!.nl` and `n!!.kl` are redundant. I'll drop the extra assertions and keep the first `result!!.res`, which is what establishes the smart cast.

I'm deliberately leaving the `nl!!` assertions on the list alone, because those are the first check on a nullable property, and removing them would change what the code does. Wrapping everything in `?.let` or `?:` would alter the logic too, so I'm not doing that either. Behaviour should be identical. Listeners fire only when `res` is true and the list is non-empty, and for the package callbacks, only for non-null, non-empty packages. A null `result` still throws at the first `!!`, just as before. A test should check that listeners are called for a non-empty list and are not called for an empty one. The same redundant-`!!` cleanup is probably worth doing elsewhere in the project.